Tests in several areas inherit the previous test's login, because the app keeps the session in static fields and in a preferences singleton bound to the first test's application. Each area fixes this with its own reset helper, which every test must remember to call and which differ in what they clear. Every test should start from one consistent logged-out state without per-area helpers.

Right now `Web.loggedOut()` writes empty strings for the five `UserInfo` keys through `SharedPrefHelper.getInstance`. That singleton is still bound to the first test's preferences, and the helper then blanks the static `UserInfo` fields. `Member.freshApp()` does a broader reset. It blanks the same statics and restores `MyApplication.getTag`. It also nulls the `helper` field of `SharedPrefHelper` and `EventBus.defaultInstance` by reflection. The two helpers have drifted apart, and every `@Before` in the web-page tests has to pair `AppHost.freshServer()` with `Web.loggedOut()`. I'd rather that start-of-test reset live in one shared place every test already goes through. Whether `AppHost.freshServer()` fully takes that on still needs a look, and `Pub.fresh()` keeps its own wipe and reflection reset for now. Once that is settled, I can delete this helper and drop the now-unused `UserInfo` and `SharedPrefHelper` imports.

One caller logs out in the middle of a test. In `EnrolRulesTest`, the second enrolment runs as a different member, so there I'll call the app's own `WipeUserInfoUtil.wipeUserInfo()` rather than a test-side helper. The tests should check that a test run after a logged-in one still meets the login prompt. `ServicesLobbyTest` asking for login before recharge and express query is a good check of that.